In the order list screen, deleting an order can leave the progress dialog spinning forever. This happens when the request fails, when the server reports an error, or when there is no network. Exchange failures also give the user no feedback. The dialog should always close, and a short message should say when a delete or exchange fails.

The delete flow shows mDialog before calling the server. On success it dismisses the dialog only inside the branch where ResponseUtils.isOperationErr returns true, and then removes the item from dataList and refreshes mAdapter. If isOperationErr returns false, the dialog stays up. onFailure is empty, and the no-network else branch only shows the net_break toast. In each of these cases the dialog is never dismissed.

I will move mDialog.dismissWithAnimation() in the success handler so it runs before the isOperationErr check, and call it in onFailure and in the no-network branch too. onFailure also shows a "删除失败" toast. The exchange handler's onFailure is empty as well, so it gets a "兑换失败" toast. Whether the exchange path shows a dialog of its own still needs a look, and this change adds no dismiss there. A test should pin down that the dialog closes in all three delete outcomes, that the item is removed only on a successful response, and that a failed request shows the matching toast.